The UIAction helper API is moving to a new, consistent set of names: title and subtitle setters, the shared dialog factory, and the response-failure reporter. The mistake-answer practice screen still calls the old names, so it falls out of step with the helper and with the other fragments being moved over. The screen should use the current names and keep working as it does now.

This fragment calls UIAction by an old name in three ways. It builds the submit-confirmation dialog with createMessageDialog and then sets a tip title and a message on it. It sets the praxis_consolidation title through setTitle. In the response handler it reports failures through showResponseError, both when the item list fails to load and when the submit response has a code other than 1. The same helpers are being renamed across the project to createCommonDialog, setTitleRes and showResponseMessage, and other fragments already use those names. This screen needs the same rename, or it breaks once the old names go away.

I am doing a straight rename, not an adapter or a deprecated alias inside the fragment. The arguments stay the same in every case: the context cast, the resource id, and the (this, activity, response, 0) tuple. So behaviour should not change. That rests on the new methods keeping the old semantics, which I still need to check in UIAction. In particular, the dialog returned by createCommonDialog has to accept setTitle(int) and setMessage(String) the way it is used here. One edge case matters: on a list-load failure, items stays null, so showItems still falls through to the empty view. A test should cover that the confirm dialog appears with the tip title, and that both failure paths still show the response message.